BookActivity imports PhotoFileUtils under the alias FileUtils. That makes the photo helper calls in uploadImage look like a general file utility, and it may clash with or be mistaken for a real FileUtils class. The code should refer to the photo helper by its real name, with no change in behaviour.

Right now the file imports lib.core.base.utils.PhotoFileUtils as FileUtils. In uploadImage I call FileUtils.hasSdcard() and FileUtils.getNewPhotoFilename(). If the SD card check fails, the method shows R.string.no_sdcard_tips. Otherwise, if the new photo file is not null, it stores it in cameraPhotoFile and opens DialogUtils.showInstallOptions. The alias hides which class actually does the work. It also blocks importing any other FileUtils into this activity later without renaming. Keeping the alias and adding a comment would still leave a misleading name at every call site, so I'm dropping it.

The fix is to import PhotoFileUtils plainly and rename the two call sites in uploadImage. I still need to search the rest of BookActivity for any other FileUtils reference that depended on the alias. Any I miss will fail to compile, so the build will catch them. Behaviour does not change, so a compile plus a quick camera-upload check is enough.